On the main screen, if I load more of my collected articles on the Collect tab, switch to another tab such as Questions, and then come back, the list no longer starts from the first page. It refills empty, but the request goes out for whatever page the list had last loaded, so the newest collected articles are missing and paging is out of step. Returning to the tab should always show the first page of collections again, and load-more should continue correctly from there.

In CollectFragment, onFragmentResume clears homeLists and calls requestData(pageNo). Load-more advances pageNo, and nothing on the resume path sets it back. So after the user has paged through the collection, a tab switch clears the visible items and then fetches a later page. The first ten rows become the wrong ones, and the next load-more skips even further ahead. The fix is to set pageNo to 0 in onFragmentResume before requesting, next to the clear. That keeps the reset on the same path that empties the list.

I could make resume call whatever the pull-to-refresh path does. The refresh path probably already resets pageNo, since the existing test expects refresh to return to ten rows with the newest title first. But it may also drive the refresh indicator and other UI state, so that still needs a look. Setting the counter to zero right where the list is cleared is the smallest change, and it makes clearing the list and resetting the page happen together.

The collect-tab test in ArticleTest should pin this down. It already loads all 21 rows. After that, it should switch to the question tab and back to collect. Then it should expect ten rows with t[20] on top, and one load-more reaching twenty, before the existing refresh checks run. The test needs the MainActivity kept in a variable so it can switch tabs, and an import for QuestionFragment. Tab switches there seem to be debounced, so I pause a little over a second before each switch. Because of the sleeps, the test method has to declare throws Exception.